In FixedListPreference, the entry-click handlers name the selected position with a single letter, `i`. The surrounding comments talk about "a negative index", so readers have to map the two themselves. The parameter should have a descriptive name that matches how the code and comments describe it. Behavior must stay exactly the same.

Both `onEntryClicked` and the private `selectEntry` take a `DialogInterface` and an `int i`, and `onEntryClicked` only forwards to `selectEntry`. In `selectEntry`, `i` is checked with `i >= 0` alongside a null check on `getEntryValues()`. It then indexes that array to get the clicked value, which goes through `callChangeListener`. The comment above the check already calls it an index, so renaming the parameter to `index` in both methods lines the code up with its own documentation. It also makes clear that the value is a position into the entry values, not some other kind of id. The public method's signature keeps the same types and order. Java callers bind by position, so nothing elsewhere needs to change.

This is a pure rename, so the bounds check, the null check, the positive-button `onClick` call and the listener gate all stay as they are. I'll update every use inside `selectEntry`, including the array access, so no stale `i` is left behind. No new test is needed. Existing tests that click an entry, pass a negative index, or leave entry values null should pass unchanged.